The shared helper class that loads video lists and answers like lookups carries noise that makes it harder to read. Several response handlers declare a JSON array as null and assign it on the very next line, and the like check keeps a boolean that is never changed before it is returned. I want these handlers and the like check tidied so each value is declared where it is first given, with no change in what gets loaded, when the progress dialog hides, or what the like check answers. The same light cleanup is wanted in the player and adapter classes that call into it.

Each of the volley response handlers here follows the same pattern. Some first hide the progress dialog; each declares `JSONArray array = null`, and then on the next line sets it from `response.getJSONArray("data")`. In one handler the array comes from "items" and is read only inside the `response.getString("success").equals("true")` branch. The null start value is never read. If "data" is missing, `getJSONArray` throws before anything uses the array, and the surrounding catch leaves the list unchanged, as the comments say. So I can declare and assign in one statement without changing any path. In the "items" handler, declaring the array inside the success branch also narrows its scope to where it is used. I need to confirm nothing after that branch refers to `array`, and the compiler will catch it if something does.

In `islike`, the local `islike` starts at false and nothing in the method assigns it. The loop over `Likevideolist` compares `getVideourl()` with `video.videourl` and does not touch that variable. The final `return islike` is therefore always `return false`, and writing it that way says what happens. I am not restructuring the method, for example by dropping the size guard. I am also not switching to `optJSONArray` in the handlers. That would turn a thrown exception into a null array and change how a missing "data" key is handled, and this pass should leave behavior alone.

The callers get the same treatment. The like state goes straight into the `if` in `ActivityVideoPlayer`, the banner and pulse animation are passed inline, the thread is started without a named local, and the adapters' `getItemCount` checks the field directly. An unused `Animation` import goes too. Tests should pin down that each list loader still fills its list from "data" and leaves the list unchanged on a missing key, that the "items" loader reads only when "success" is true, and that `islike` returns true for a URL present in `Likevideolist` and false otherwise.